When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the post-expansion result handling. It only stays quiet because of a status check. The request should end right after the cancellation is reported, and later requests should be handled normally.

Right now, if `cancelled` is already set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls through to the block after expansion. That block first tests `status == PlaylistStatus.CANCELLED_EXPANDING` with an empty branch so it does not report twice. This couples the result handling to a field that is probably shared across intents. If a previous request left `status` at `CANCELLED_EXPANDING`, a later request could reach that empty branch and silently publish nothing. I would rather return immediately after the early cancellation is reported. Then the post-expansion block only has to ask whether `expandTask` was cancelled while `expand` ran, and the status guard can go.

Before returning, I need to check that no cleanup or bookkeeping after this block must still run on the early-cancel path. The same pattern repeats in the sibling playlist managers, so they get the same treatment. A test should check three things: a cancel before start broadcasts exactly one error and never expands; a cancel during expansion still reports as cancelled rather than as a result; and a normal expansion after an earlier cancelled one still publishes its result.